The web screen's binding inflater finds its WebView through a project-local helper in `util.ViewUtils`. The browser control inflater does the same. The generated-style binding code should use the standard AndroidX view-binding lookup instead, so the tab's web screen and browser bar bind correctly and can be exercised under Robolectric.

Right now WebViewInflater inflates the layout and attaches it to the parent when attachToParent is set. It then looks up resource 2131296807 with `ViewUtils.findChildViewById` and casts the result to WebView. A null result leads to the NullPointerException naming the resource, and that happens before the root is cast. InternalBrowserControlInflater chains four ImageButton lookups the same way. The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, the library call binding classes normally use, rather than from our own util class. I swap the import and the call in both inflaters and leave the null handling, the missingId chain and the casts as they are. Whether `util.ViewUtils` still has other callers needs a look before anything is done with it.

A Robolectric test should show the whole path working. It shows a web screen, checks that loadDataWithBaseURL got the HTML and base URL, and checks that back becomes enabled once history exists. Clicking back, forward and refresh should each hit the WebView once. Open-external should start an ACTION_VIEW intent for the current URL.